MarginItemDecoration is hard to read. Its constructor uses cryptic abbreviated parameter names like horizontSp, and it checks the adapter position against a bare -1 literal. Please tidy this up so the intent is clear to future maintainers, with no change to behavior.

Right now the constructor takes horizontSp and verticalSp and assigns them to the final fields horizontalSpec and verticalSpec. The abbreviations add nothing and read like typos. I'll name the parameters exactly like the fields and assign through this. That is the usual Java pattern, and it makes the parameter-to-field mapping obvious. The risk is that a missing this. would silently assign a parameter to itself and leave the final field unset. But javac rejects a blank final field that is never assigned in the constructor, so that slip would not compile.

The offset logic compares pos against -1 to spot a view that is animating out and should reuse the Rect cached under R.id.tag_item_decoration. The comment above that check already spells this out. RecyclerView.NO_POSITION is the framework constant for that sentinel and equals -1, so swapping it in keeps the behavior and names the meaning. Nothing else in this file should need to change. Existing tests should pass unchanged, and one worth pinning is that a view whose position is NO_POSITION still gets its cached offsets.